The generated lite message classes, TypeRelation among them, type their parser field, their public parser() accessor and the GET_PARSER branch against a project-local MessageParser type. These classes extend GeneratedMessageLite and obtain the parser through getParserForType(). They should use the standard protobuf Parser interface instead. Callers then get the ordinary protobuf API, and the classes stop depending on a separate MessageParser type.

TypeRelation imports parsing.MessageParser and uses it in three places: as the type of the static volatile PARSER field, as the return type of parser(), and for the local variable in the double-checked lazy initialisation under GET_PARSER. parser() returns DEFAULT_INSTANCE.getParserForType(). That comes from GeneratedMessageLite, so the natural declared type is com.google.protobuf.Parser. I could make MessageParser extend or wrap Parser, but that keeps an extra type alive for no gain. Swapping the import to com.google.protobuf.Parser and changing those three declarations is the smallest fix, and it leaves the lazy-init logic alone.

Sibling messages need the same treatment. Page, NamedEntry, NamedRecord, NamedValue, LabeledResource, Version and Date2 use the variants mn.MessageParser, proto.MessageParser or parsing.MessageParser. Some use fully qualified names and some use imports. Anything that calls parser() and stores the result as MessageParser probably needs a look too. A test should check that parser() returns a com.google.protobuf.Parser, that repeated calls hand back the same cached instance, and that parsing a serialized TypeRelation round-trips its type and child type.